When a new ocean-freight or local-surcharge row on a buying tariff is saved, the unique reference number and revision number that the database assigns on insert do not come back to the client. The screen still shows blanks, so saved rows look unrevised and cannot be told apart. After a save, these values should be visible on the row.

Today VcoftPO declares uniquerefno and revisionno as plain fields. Only the sno gets special handling, through @Sno. So when a row is inserted, whatever the server or a trigger fills into those two columns never flows back into the persistence object. The desktop model then keeps stale or empty values. That probably explains why a just-revised freight row, chosen again, can still be offered for another revision: the revision state it relies on is never refreshed. The persistence layer already has a @Return annotation with ReturnPolicy.INSERT for exactly this round trip. I'd rather mark the two fields with it than reload the row after every save.

VclocalsvrothPO has the same shape, so it needs the same treatment. Only insert needs the policy, because these values are assigned once and should not be overwritten on update. Amendno and originaluniquerefno stay as they are for now. The tests should pin down two things. First, a revised row reselected has its revise button disabled. Second, a modify after save picks up the saved amendment.